The splash screen should leave for the main app only once the whole startup sequence has finished, not on a value the startup stream emits. It should also get its operator image loader the same way other screens now do.

Right now SplashFragment subscribes to AppManager.getStartupObservable() with StartupCompleteAction as the onNext handler and EpgActionHandler(this, 3) as the error handler. That ties "startup complete" to an emitted item. If the stream finishes without emitting, the splash never moves on. If it emits more than once, the action runs each time. Completion is the real signal, so I'll pass a no-op onNext via rx.functions.Actions.empty(), keep EpgActionHandler for errors, and give StartupCompleteAction the onCompleted slot. StartupCompleteAction then has to fit as an Action0, which still needs a look. Keeping startupSubscription lets onStop and the next onStart still release it. A test should check that completing with no items runs StartupCompleteAction exactly once, that items alone do not run it, and that errors still reach EpgActionHandler.

The image loader lookup also changes. It currently reads getBrandingComponent().imageLoader. LocalizedStrings now calls getAnalyticsTracker().getImageLoader(), so I'll switch to that accessor to match. Other callers of the old field probably need the same change.